Several views pass raw integers like 2 or 0 as the unit argument to setTextSize. A reader has to rely on a nearby comment to learn which unit is meant. I want these calls to state their unit by its named constant, so the intent is readable and the behaviour stays the same.

In ThemeButton the text size is set with setTextSize(2, textSize). A comment just above it explains that unit 2 means sp, so the size follows the user's font scale. The number works, but the meaning lives in the comment and not in the call. I will use TypedValue.COMPLEX_UNIT_SP instead, which is the constant for that same value. That keeps scaling exactly as it is and makes the comment unnecessary, so I drop it. This requires importing android.util.TypedValue. The padding block that follows is left alone.

The same pattern appears elsewhere. PharmacyDetailsFragment uses unit 0 with getDimension, which is COMPLEX_UNIT_PX. PrescriptionViewUpdater uses unit 2 for the empty message. I will update those files together, and other files probably need the same treatment. Nothing changes at runtime, so the only useful test is a check that the button's rendered text size still scales with the font scale.